In APageStatusManager, the addToOverlayView override names its overlay argument `p` and its layout params `p1`. These names say nothing about what they hold and make the method harder to read. Give them descriptive names without changing how the view is placed.

Right now addToOverlayView takes an OverlayLayout called `p` and looks up layout 22000 on it as a FrameLayout. It builds FrameLayout.LayoutParams called `p1` with WRAP_CONTENT size and TOP | RIGHT gravity. It runs updateMargin on those params and adds the view with them. The logic is fine. The problem is only the names: `p` and `p1` look like siblings even though one is the parent overlay and the other is layout params. I'll rename them to `parent` and `params`, which say what each value is.

This is a pure rename of a parameter and a local, so behaviour stays the same. The layout id, gravity, size constants and the updateMargin call all stay as they are. Java parameter names aren't part of the override signature, so callers and the superclass contract don't change. Nothing new needs a test. Any existing placement checks should still pass as they are.